The general-setting file test (job 58) never touches the app's real PTP/IP client. It builds a GeneralSettingFileController straight on the local test camera's executor and event stream, so it only shows that the controller works against test plumbing. It does not show that the app can send SDIO_ControlGeneralSettingFile over a session it opened itself.

The test should open a real remote-control session to the local PTP/IP camera, the way the app does at the end of the SSH tunnel, and send the file through that client. The file should still go out in the data-out phase, and the SDIE_ControlGeneralSettingResult event should still bring the result back to the callback.

Today the test sets up with `new LocalPtpCamera().connect()` and hands `camera.executor` and `camera.events` straight to a new GeneralSettingFileController. That path skips PtpClient entirely, so the init command and event handshakes and the remote-control session setup are never run. The PtpIpSessionTest and the LutAll test are moving to a shared way of opening a real client against LocalPtpCamera, and this test should use the same setup.

In setup I construct `LocalPtpCamera("PXW-Z200", "0012345")` and open a client through the shared `PtpSessions.open`, which reports callback names into a queue. I wait up to 10 seconds for the first report, assert it is not null, and assert its first word is onPtpInitialized, so that a failed handshake shows up as a clear setup failure. I then clear `camera.received` so that the session's own opening operations don't appear to be the operation under test. Teardown tears down the client before closing the camera.

The test itself calls `client.controlGeneralSettingFile(SettingAccess.Set, file, callback())` instead of building the controller by hand, which exercises the same route the app takes. Clearing `received` probably isn't enough, though. The client may still send its own requests after initialization, such as property polling in remote-control mode. So rather than taking the first operation, I loop on `camera.next()` until the code is 0x9221, asserting non-null on each step so that a missing operation still fails cleanly. The LutAll test takes the same approach and filters to its 0x9224–0x9226 range.

The assertions should pin down the following. The camera receives operation code 0x9221, its first parameter is `SettingAccess.Set.getCode()`, and the data-out bytes equal the file exactly. After that, the result event flows back to the callback through the client's event channel. The rest of the test, including how the camera raises the result event, probably stays as it is, though it is worth checking that LocalPtpCamera's event side still works when a real client is connected.